Several Robolectric tests copy the same two lines that measure and lay out a RecyclerView on a 1080x1920 screen before they click its rows. Some have their own private helpers for it and some inline it. I want one shared way to do this so the tests stay consistent and are easier to read.

Robolectric does not lay out a window that a test has not attached. So a popup's RecyclerView has no child views until someone calls measure and layout on it. In ProductDetailsTest, the SKU rows get an exact 1080x1920 measure and a layout inline. OrderAddressChangeTest does the same inline. ShoppingCartTest has a private generic laidOut, and ProductDialogsTest has a private lay that returns a plain View. AfterSaleTest differs: it measures with AT_MOST height, which probably needs a look to confirm that EXACTLY still shows the tags.

I'll put a generic helper that returns its argument in the shared page helpers, next to popup and open. Keeping the type parameter lets callers chain calls such as findViewById without casting. Then I'll drop the private copies and import the shared helper in each test. In this file, laidOut(rows) replaces the inline pair. The test should still find tfl_content, click the second tag, and assert that skuKey is "10斤装".